Two problems on a super switch's key screen, both on the group page. First, if I tap a picture on to select it and tap it again to turn it off, then move to the scene page and back to the group page, the picture counts as chosen again, and the key is saved with it. A picture I turned off should stay off. Second, in route mode, tapping the settings icon on the "All lights" row while the server cannot be reached leaves a waiting dialog up for good. It should stop waiting and open nothing. Both need regression tests.

Both cases are on the key screen, SuperSwitchBtnSetting, opened for a key with KEY_ID, the existing actions, a capacity and the switch's mac. The group page, SuperGroupFragment, lists the switch's uploaded pictures in fragment_background_recycler. Each row has a btn_set_background_add_img toggle. The chosen pictures end up in the "keyPics" array of the action the screen returns. The switch's stored pic_List and lastPic_Id feed that list. The scene and group tabs (super_btn_scene_img, super_btn_group_img) switch which page is shown.

For the first case, the picture comes back when the group page is shown again. My guess is that the page rebuilds its chosen set from something that only ever grows. It might be the key's original pictures, or an add-only list that the toggle never removes from. So returning to the page re-marks the picture, and "keyPics" still contains it. Whatever the cause, the chosen set has to be one piece of state that the toggle both adds to and removes from. Re-showing the page should read that state and never re-derive it. Rebuilding the list from the stored pic_List on every show is the obvious option, but it would wipe any change the user made on this visit. So I keep the user's current selection as the source of truth.

The test for this saves one picture (id 1, "1.png" with its thumbnail) on the stored switch. It taps the toggle twice so the picture ends up off, goes to the scene tab and back, idles the main looper, and then reads "keyPics" from the returned action. It expects zero entries. I read the result before tearing the activity down, so I assert on what the screen actually hands back and not on anything saved later.

For the second case, route mode is set through Constant.IS_ROUTE_MODE. With the all-lights group (meshAddr 65535) on the list, the settings icon super_fragment_group_set_img probably shows a loading dialog, calls the server, and then opens the settings screen for a result. When the server is gone, the error path probably never hides that dialog. The fix is to dismiss the dialog on failure as well as on success. On failure the screen should not start the settings screen, because nothing could be applied there. Starting it anyway with defaults would look like success and hide the failure.

That test puts an "All lights" DB_GROUP row on the cloud fake, then opens the key screen. It measures and lays out the group list so its rows exist, and picks the row whose super_fragment_group_name reads "All lights". It turns route mode on, stops the fake server, and taps the icon. Then it waits, using cloud.await, until ShadowDialog reports no showing dialog. It asserts that nextStartedActivityForResult is null. Route mode is reset to false in a finally block, because it is a global setting and other tests would be affected otherwise. The class's doc comment gets updated to describe both new behaviours. The imports for Constant, assertNull and ShadowDialog come in.

There are edge cases in both. On the picture side, selecting, deselecting and selecting again should end with the picture on, and switching tabs with no change should keep the original pictures. The test pins only the off case, since that is the one that goes wrong. On the server side, a slow answer that arrives after the dialog is dismissed should not start the settings screen late. I still need to check whether the request is tied to the screen's lifecycle.